In MapEntries.contains, mode 0 uses local names that say nothing: a result flag called z and a looked-up value called component2. The entry-membership logic is hard to follow and review. It needs to read clearly, with behavior left exactly as it is.

In mode 0, contains accepts only Map.Entry elements. It looks up the entry's key in map and compares the stored value with the entry's value using equals. When the stored value is null, it returns true only if the entry's value is also null and containsKey confirms the key is present. Every other mode delegates to map.containsKey. The logic is fine, but z and component2 hide what each local means. I'll rename them to contained and value, which fit the existing comment about a null from get. The same z naming shows up in PersistentMapSet's contains and remove, so those get matching names too.

This is a pure rename. I won't restructure the logic, for example by collapsing it into a single return expression, because that could quietly change how the null-value and missing-key cases behave. Existing tests should pin those cases down: a present key mapped to null, an absent key with a null entry value, a non-entry element, and the default mode.